This file imports AttributeCopier twice in a row, which is redundant and triggers duplicate-import warnings. The file should also be able to use MutableAttributes from the editor model util package. The goal is a clean import block that compiles without warnings.

The import block lists com.lorvoria.editlive.java2.editor.html.attributes.AttributeCopier on two consecutive lines. Java accepts a repeated single-type import, but it is noise, and IDEs and lint tools flag it. The second copy is probably a slip where a different import was meant to go. What this class needs alongside AttributeCopier is probably com.lorvoria.editlive.java2.editor.model.util.MutableAttributes. So I am replacing the duplicate with that import rather than just deleting it and adding the new one somewhere else. That keeps related imports together and leaves the rest of the block untouched.

I still need to check how MutableAttributes is referenced in the body. If it is currently written fully qualified, I can shorten those references. If nothing uses it yet, the new import will show up as unused. I also need to check that no other imported type is named MutableAttributes, which would make simple-name references ambiguous. No behaviour changes, so a clean compile without duplicate or unused-import warnings is the check.